Two things lost across a restart need fixing. When a file is saved into the record store and later saved again shorter, reading it back still returns the end of the older, longer save. And when the stored config has an empty line, the settings after it are not applied. For example, NEEDREALDATA=false is ignored. Saved files and settings must read back exactly as they were last written.

In AppConfig the line filter checks for comments with line.charAt(0) != '#'. On an empty line that call throws instead of skipping the line, so the config load probably stops there and every later key keeps its default. Using startsWith("#") handles an empty line the same as any other non-comment line. Then indexOf('=') > 0 rejects it cleanly. I also want to close resStream once its bytes are copied out. The truncated-save problem lives on the PacketStream side. saveToRecords probably overwrites only as many records as the new data needs and leaves later ones, or it does not record the new length. loadFromRecords then hands back stale trailing bytes. I still need to look at how the store splits and counts records before choosing between deleting surplus records and storing an explicit length.

The test should pin both down through the public paths. First, save zeros of twice AppConfig.maxFileSize under one name, then save a buffer of ones that is maxFileSize long. loadFromRecords must return exactly the shorter buffer. This size is chosen because it likely spans more than one record. Second, write a "config" record the way loadConfig expects it: two-byte little-endian chars passed through FixedPoint.xorEvenBytes. The text starts with a line break so that an empty line comes before NEEDREALDATA=false. After AppConfig.loadConfig, realDataEnabled must be false.